The change-mobile screen drives its verification-code countdown and its post-change logout through calls that differ from the other screens, which each reach login under a different name. It should use the app's shared countdown and single login route, so every screen behaves the same.

Right now ChangeMobileActivity updates the send button from its own showCountdown(long) and resetSendButton() callbacks and stops its timer in onDestroy with cancel(). After a successful number change it logs out, opens login via ActivityRouter.openLogin, and finishes everything except LoginActivity. SettingActivity and EditUserInfoActivity reach the same screen through toLogin, so there are two names for one route. I am collapsing these into one login entry point that all three screens call. I am also making the activity a listener of the shared main-thread countdown, so its callbacks become onTick (whole seconds left, rounded down) and onFinish, and teardown calls stop(). The smsTimer null check stays, because the field is null until a code is sent, and I keep nulling it after stopping.

The presenter and view interface that called showCountdown and resetSendButton probably need updating, and I still need to find them. A test should check three things. Ticks set the button to the time_format text. A non-repeating timer calls onFinish once and restores reload_send. After a successful change, only LoginActivity stays on the stack.